Rounds a player has bought are forgotten when the game restarts, so the player must buy them again. The help page wrapping is also faulty: a page's last partial line can go missing or come out wrong. Both should work reliably.

ShopScreen's constructor creates the PayManager in smsChannel. It never reads anything back, so saveState, the count of rounds bought, lives only in memory. PayManager already has a record store, and ShopScreen owns that channel. So I restore saveState in the constructor after smsChannel exists, but only when hasRecord reports a record. With no record, the default value stays. A small public method writes saveState back through saveValue. I still need to check where a completed purchase happens so that it gets called there.

The help wrapping cuts each helpPages2[i][j] into fadeStep-sized chunks. The remainder check, though, tests helpTexts[i][j].length(), which is a different string. The tail of a page is then kept or dropped based on the wrong text, and helpTexts probably has a different shape, so indexing could fail too. Tests should cover a save-and-restore round trip and a page whose length is not a multiple of fadeStep.